This fragment, and several other settings screens, still pass their data objects through an in-house parcel helper and log through the old logger. Across the project the helper is even imported from different packages, so the same job is done in more than one way. The autopay management screen should wrap and unwrap its account data with the Parceler library's own calls and log through the current logging API. It should behave exactly as before: the same argument keys, the same restored account data and the same debug messages.

Right now the fragment's factory method puts currentAccountData into its arguments under CURRENT_ACCOUNT_DATA using ParcelableHelper.wrap. Later it reads the value back with ParcelableHelper.unwrap and casts it to CurrentAccountData. That read sits inside a try block that catches ClassCastException, so a wrong type leaves the previous value in place and only raises a flag. Beyond that, the fragment uses the old Logger.debug for its validation trace. Those messages cover the cardholder filter and callback, the three custom checkout validity setters, the Bambora token and error handlers, and the submit button update. Some of them use printf-style %b and %s arguments.

The problem is that there is more than one way to do the same thing. In the sibling fragments, ParcelableHelper comes from parcel in most places but from yl in ManageContactEmailFragment. Logging is split in a similar way between Logger and Logger2. I want every screen in this group to go straight to org.parceler.Parcels and to Logger2, so that neither helper is needed by these screens.

I could keep ParcelableHelper and simply have it forward to Parcels internally. That would touch fewer call sites, but it keeps a layer that adds nothing and still leaves two import paths for it. Calling Parcels.wrap and Parcels.unwrap directly makes the dependency obvious where it is used. The logging change is the same kind of work: a one-for-one rename of every debug call to Logger2.debug with the same message text and the same arguments.

The thing I have to confirm is that behaviour really stays the same. If ParcelableHelper was already a thin wrapper over Parceler, then wrap and unwrap are interchangeable, and the ordinary argument bundle round-trip keeps working. I still need to check what the helper did with null, and compare it with what Parcels.unwrap does with a null Parcelable. The restore path may well hit null when no data was passed in. The explicit cast to CurrentAccountData and the ClassCastException handler stay as they are. Parceler also requires CurrentAccountData to be a type it can generate a wrapper for, probably through its @Parcel annotation. If it is not, Parcels.wrap will fail at runtime, so that needs a look. For logging, I need to confirm that Logger2.debug takes a format string plus varargs with the same formatting rules. Otherwise the %b and %s messages would print differently.

The same swap goes through the other settings fragments: ManageEmailAccountEditNameFragment, ChangePasswordFragment, InviteShawIdFragment, ManageContactEmailFragment and PaymentExtensionEnhancedFragment. Their onSaveInstanceState writes and createViewModel or onCreate reads have to change together, so that a value wrapped with one API is never unwrapped with the other. Other files in the project still use these helpers. After this, I should search for any remaining imports of parcel.ParcelableHelper, yl.ParcelableHelper and logging.Logger, and decide whether the helpers can be deleted.

A test should build the fragment through its factory with a known CurrentAccountData and check that the instance read back from the arguments has the same field values. It should also put a value of the wrong type under CURRENT_ACCOUNT_DATA and check that the ClassCastException path leaves the previous data in place. For the view-model fragments, a save-and-restore round trip through a Bundle should give back an equal view model under the same key.